The Find Trips and My Trips screens get stuck on their empty state. If either screen shows "no trips" and matching trips appear while I'm away, coming back still shows the empty message instead of the new trips. On Find Trips it also goes the other way: scrolling to the end of a list can hide the trips already shown and bring up the empty message, if the next page comes back with nothing. The list should always show whatever trips exist on return, and trips already listed should stay when there are no more. The tests should check both cases.

The existing tests in TripsTest never return to the same screen. `myTripsPagesOnScrollAndShowsAnEmptyState` opens one MyTripsActivity to see the empty state, then calls `myTrips()` again after posting and gets a fresh instance. A brand-new activity starts with the list visible, so the test passes even though a resumed screen keeps the empty layout. The no-results part of `findListsOtherDriversTripsPageByPageOrNone` is the same: it searches "Smart" to "Cairo Univ", sees the empty layout, and stops. Neither test covers the path users actually take, leaving and coming back.

The cause is in the two activities. onResume reloads page 0 and, on an empty page, shows `empty_layout_search` or `empty_layout_trips` and hides `_tripsList`. On a non-empty page it only feeds the adapter and never sets the views back, so once the empty state is on, it stays on. In FindTripsActivity, `loadData` also shows the empty layout for any empty later page, even when the adapter already holds rows. Because onResume can now fire more than once on the same instance, two other things matter too: a page request from before the reload could land in the cleared list, and each resume registers another Mugen scroll listener. So the activity work is to set both views explicitly when a page has data, show the empty layout only when the adapter is empty, cancel the page call in flight, and clear old scroll listeners before registering again.

For the tests, I keep one instance and drive its lifecycle with an `ActivityController`, calling `pause().resume()`. Building a new activity is what hid the bug, so it can't be the fix. For My Trips, I build the controller from `TestSupport.drawer(R.id.trips)` after `grant()`, wait for the empty layout, post 11 trips, resume, and wait for 10 items. Then I assert the list is visible and the empty layout is gone. The existing row and paging checks follow unchanged.

For Find Trips, the empty search has to be one that later trips can match. I change the route to "Cairo To" / "Cairo Intern" and have a new driver, Tamer, post 11 trips to Cairo International Airport. That probably relies on `route` picking the airport from that text, which I'll confirm. Then I sign back in as Sara and resume, expecting 10 rows, the list visible and the empty layout gone. Sara needs to be kept as a `User` so I can sign back in as her, and `post` has to return the trip id so I can cancel one later.

The second edge case is an empty next page. There are 11 trips, so page 1 should hold one. I cancel `trips[10]` as Tamer, sign back in as Sara, and scroll to row 9 to trigger load more, which now returns nothing. The claim is that nothing changes, so `waitFor` doesn't fit: there is no condition to wait for. Instead I call `settle()` in a loop for about a second, then assert the list is still visible, the empty layout is still gone, and there are still 10 items. That also catches a duplicate or stale page being appended.

MapTest picks up the same controller style in other work. The activities' cancellation and listener clearing need these resume-driven tests to be exercised at all.